The app-start harness advances the main looper by simulated frames as fast as it can. The app's own timers read the real wall clock (TimeUtils.now), so after a "5 second" run almost no real time has passed. Time-based behaviour never fires, and the dumped view tree doesn't match what a user would see after that many seconds. The frame loop should track real elapsed time.

Right now AppStart builds MainActivity through Robolectric and then loops for a frame count derived from start.seconds. Each step calls ShadowLooper.idleMainLooper with FRAME_MS, which advances the looper's fake clock and then returns at once. Code that posts to the looper sees the simulated time pass. But the app's timers, at least TimeUtils.now, probably read System.currentTimeMillis, and that barely moves over the whole loop. So delays and timeouts measured that way don't happen before the view tree is dumped.

Faking the wall clock as well would mean touching every place that reads it. Instead I'll pace the loop against a fixed start time. After frame i, I sleep until begin + (i+1)*FRAME_MS and clamp negative values to zero. A slow frame then doesn't build up drift, and the loop catches up with no extra sleep. Run time becomes roughly start.seconds of real time.

The enclosing method has to allow InterruptedException from Thread.sleep, which I still need to check. A test should assert that a wall-clock timer in the app has fired by the time of the dump.